The product data service is misnamed: it is called a "position" service, and its methods use names like fetchRemoteText, reportPosition and fetchPositionList, with parameters such as tabId. This hides what the calls do, for example deleting a product. Callers such as the delete-product task should read clearly as product operations.

Today DeleteProductTask.execute calls PositionService.getInstance(parent.context).fetchRemoteText(parent.lastProductId, product.getProductId()). Inside, that method calls api.delProductInfo, so it is a delete, yet the name says it fetches text. Its parameters are named productId and tabId, though the first argument really carries a user id. The rest of the class has the same mismatch: reportPosition adds a product, fetchPositionList pages through a shop's products, and its parameters are an unclear mix of tab and count names. I want the service, its methods and their parameters named for products, shops and pages.

This is a pure rename, so behaviour has to stay the same. The same arguments go to delProductInfo in the same order, and the singleton still keeps only the first context it is given. Every caller has to move to the new names. That includes the several list-loading tasks, ProductInfoLoadTask and probably other files I still need to check. A compile-level check, plus a test that the delete passes the user id and the product id through unchanged, would pin this down.